MainActivity's view model factory override depends on an entry-point lookup whose calls have unclear single-letter names, so it is hard to trust or maintain. Hilt-injected view models in this activity need to be created reliably through the activity's component, while ordinary view models still use the default factory.

Today `getDefaultViewModelProviderFactory` in `Hilt_MainActivity` takes the superclass factory and fetches `DefaultViewModelFactories.ActivityEntryPoint` with `EntryPoints.a(..., this)`. It then wraps the super factory through `entryPoint.a().a(superFactory)`. I can't tell from these names which Hilt API they are meant to reach, and they probably don't line up with the library's public methods. Hilt's `DefaultViewModelFactories` has a static `getActivityFactory(activity, delegate)` that does the entry-point lookup and wrapping itself. Calling that states the intent directly. I could instead keep the manual lookup and swap in the proper method names, but that just copies what the helper already does. With the helper call in place, the `EntryPoints` import goes away.

The lookup still depends on the activity component implementing `DefaultViewModelFactories.ActivityEntryPoint`. The `ActivityC` component in the hierarchy declares it, so that holds. The super factory stays the delegate, so view models that are not Hilt view models should still fall through to the default behaviour. A test should check two things in MainActivity: a Hilt view model comes back with its dependencies injected, and a plain view model is still created through the default factory.